OpaOdaService and OpaOdaCountry each carry their own private copy of the same case-insensitive string hash helper. Keep one shared implementation so the two classes cannot drift apart in how they fold case for hashCode. Behaviour must stay the same: hashes still agree with equalsIgnoreCase whatever the default locale.

OpaOdaService.hashCode hashes getKey(), effectiveDate, expirationDate and serviceClass through a private static caseInsensitiveHash. That helper folds each character with toUpperCase and then toLowerCase, the way equalsIgnoreCase compares characters, so equal-ignoring-case values hash alike regardless of locale. OpaOdaCountry has a private helper of the same name, and it probably does the same thing. Two copies invite a later fix landing in only one of them.

I'll make the OpaOdaCountry version package-private, document that OpaOdaService uses it too, and drop the private copy here. The calls in hashCode become OpaOdaCountry.caseInsensitiveHash, and the boolean terms stay as they are. Both classes need to be in the same package for this to compile, which I should confirm. A shared utility class would also work, but for a single method it adds more than it gains. A test should check that two services differing only in case, including non-ASCII letters, are equal and produce the same hashCode.